The activity's interstitial ad code refers to the Facebook Audience Network and Google Mobile Ads SDKs through short, unclear names: types like `g`, `h`, `a_2` and `c_2`, and methods like `a()`, `b()`, `c()` and `e(...)`. These do not match the SDKs' published API. The code should use the SDKs' real, documented classes, listener callbacks and calls, so it builds against the libraries and can be read and maintained.

Ad behaviour must stay the same:
- Load on resume.
- Show only when loaded.
- On dismissal or close, reload and stop the pending ad runnable from showing again.

The other activities that use these SDKs need the same treatment.

The activity holds a Facebook interstitial typed as `g` and an AdMob interstitial typed as `h`. `loadFacebookAd` builds a new `g` on each resume and attaches a `com.facebook.ads.h` listener with six overrides: `a(ad)`, `a(ad, adError)`, `b`, `c`, `d` and `e`. Only `e` does any work. It sets `Resultsong.downloadComplete` to false, calls `fbInterstitial.a()` to load again, and removes `adRunnable` from `adHandler`. `createAdMobAd` calls `a(...)` with the ad unit string and attaches a listener whose `c()` calls `requestAdMobAd`. Requests are built through `c_2.a().a()`. The show helpers check `b()` or `a()` before calling `c()` or `b()`. None of these names says what it does, and none matches the SDK surface I want to compile against.

My plan is to rewrite each reference to the SDKs' real names while keeping behaviour the same.

On the Facebook side:
- The six listener methods map, in order, to `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`.
- The dismissal logic moves into `onInterstitialDismissed`.
- `a()` becomes `loadAd()`.
- `b()` and `c()` in `showFacebookAd` become `isAdLoaded()` and `show()`.

On the AdMob side:
- The listener's `a`, `b` and `c` become `onAdLoaded`, `onAdOpened` and `onAdClosed`.
- The unit id goes through `setAdUnitId`.
- Loading uses `loadAd(new AdRequest.Builder().build())`.
- Showing checks `isLoaded()` before `show()`.

Getting each mapping right is the whole job. If I swap two callbacks, the code still compiles but the reload-and-cancel logic fires on the wrong event.

Both SDKs have a class called `InterstitialAd`. I could alias neither and qualify both, but the code reads most naturally if I import the AdMob one, since it is used more in this activity. I will write the Facebook one fully qualified as `com.facebook.ads.InterstitialAd` in the field and the constructor. The Facebook `Ad`, `AdError` and `InterstitialAdListener` don't clash, so they can be imported plainly. The old single-letter imports (`a_2`, `g`, `c_2`, `h`) all go.

The change has to cover every class that touches these SDKs, or the build stays broken.
- `Resultsong` has the same pair of fields and the same six-method Facebook listener. Its dismissal handler clears `SongSearch.resultOpened`. Its doc comments talk about "callback e" and `fbInterstitial.a()`, so those comments need rewording in terms of dismissal and reloading.
- `Back_Activity` uses the Facebook native ad with getters like `g()`, `j()` and `h()`, and an AdMob app-install ad with `j()` for the video controller and `d()` for video end. Those map to `getAdTitle`, `getAdSocialContext`, `getVideoController`, `onVideoEnd` and so on.
- Other files probably need the same pass. I'll search the project for remaining references to the short names.

There are some edge cases to keep exactly as they are.
- `loadFacebookAd` still replaces the field on every resume. I'm not changing that lifecycle here.
- The null checks in both show helpers stay.
- The dismissal callback still reloads before it removes `adRunnable`.
- In `createAdMobAd`, the local variable shadows the field. It is returned as before, so nothing about assignment changes.

For verification, the first bar is that the project compiles against the real SDK artifacts with no leftover short names. Behaviourally, a test or manual check should confirm three things:
- Dismissing the Facebook interstitial clears `Resultsong.downloadComplete` and loads a fresh ad.
- Dismissal also removes the pending `adRunnable`, so the ad doesn't show again for the same download.
- Closing the AdMob interstitial triggers a new request.

Neither show helper should call `show()` unless the ad reports that it is loaded.